The favorite-project gRPC client and service binding still wire removeFavoriteProject and queryFavoriteProject to RemoveFavoriteProjectProto and QueryFavoriteProjectProto message types. Neighbouring gateway services are being moved onto a newer set of message classes. Callers now build Empty.Stats to unfollow a project, and Snapshot.Range with a Snapshot.RecordList result to list followed projects. These two RPCs should accept and return those types everywhere they appear: the descriptor, the async and blocking and future stubs, and the server base class. Without this, callers cannot pass the messages they hold, and the server side cannot dispatch them.

Right now getRemoveFavoriteProjectMethod builds a lazily cached, double-checked MethodDescriptor typed on RemoveFavoriteProjectProto.RemoveFavoriteProjectRequest and Ba. Its request marshaller comes from that class's No() accessor. getQueryFavoriteProjectMethod does the same with the QueryFavoriteProjectProto request and response, both marshalled through No(). The names Ba, No(), Ko() and the builder's j() are unclear, but the pattern is the usual one. The declared request type is repeated in the static field, the RpcMethod annotation, the getter's return type, the local variable, the builder generics and the marshaller. It then appears again in the ImplBase method signatures, the bindService handler casts, the three client stub flavours, and the MethodHandlers switch.

The need is a type mismatch, not a logic bug. In the sibling services the same move is under way. ProjectServiceGrpc rebinds queryProjectFeedback to Snapshot2.Counters and Snapshot2.Bundle2. ResumeDelegationGrpc rebinds queryResumeDelegationRecord to Settings2 types. NotificationServiceGrpc moves a request onto EmptyMessage.Dimensions. This class has to follow so callers can hand in Empty.Stats and Snapshot.Range directly and get Snapshot.RecordList back.

I retype every occurrence consistently rather than adding adapter methods that convert between the old and new messages. An adapter would keep two parallel type families alive and require field-by-field copying whose correctness I cannot guarantee. The descriptor is the single source of truth, and the compiler will flag any stub signature I miss. For the marshallers I use getDefaultInstance() on the new classes, as the sibling services do, instead of a No()-style accessor. The generic lite message types probably expose the standard accessor, though I still need to confirm it exists on Empty.Stats, Snapshot.Range and Snapshot.RecordList. The remove response stays Ba, so its marshaller keeps using Ba.Ko().

Several things deliberately stay the same. The full method names "removeFavoriteProject" and "queryFavoriteProject" under SERVICE_NAME are unchanged, so the call path on the wire does not move. Both methods stay UNARY, the sampled-to-tracing flag is untouched, and so are the addFavoriteProject method and its handler. Wire compatibility is the real edge case. Whether the server still decodes what it receives depends on the field numbers in Empty.Stats and Snapshot.Range matching what it expects, and I still need to check that before relying on it. The MethodHandlers switch casts the untyped request and observer. If the cast type disagreed with the descriptor, it would compile yet throw ClassCastException at dispatch, so those casts must match exactly.

Beyond this class, I need to check the imports for Empty and Snapshot, since the old proto classes may no longer be referenced here. Every caller of the three client stubs and any subclass of the ImplBase that overrides these two methods must be moved to the new parameter and return types. It is also worth seeing whether the old RemoveFavoriteProjectProto and QueryFavoriteProjectProto classes become unused.

A test should pin the descriptors. Each should report its full method name, and its request and response marshallers should round-trip a populated Empty.Stats, Snapshot.Range and Snapshot.RecordList. An in-process server with a stub implementation should then be called through the blocking stub for queryFavoriteProject. That confirms the handler dispatch and casts deliver a Snapshot.Range and return a Snapshot.RecordList. A similar call for removeFavoriteProject should confirm it returns a Ba.